The registry's ComponentFactory implements an opaque interface, g_2, with a method a(e_2) that returns a raw Object. Callers and readers can't tell what it produces or what it plugs into. It should implement the real Firebase components factory contract, typed to ServiceSummary, so the component wiring reads clearly and type-checks.

Today ComponentFactory is a stateless singleton. It implements g_2, getInstance() returns g_2, and a(e_2) hands the container to ServiceRegistry.createFromContainer and returns the result as Object. The behaviour is fine, but the names say nothing, and the Object return throws away the fact that the result is always a ServiceSummary. ServiceRegistry.describe() already shows what these types are: a component builder, a set-of dependency on ServiceKey, and a factory. So the right target is com.google.firebase.components.ComponentFactory<ServiceSummary> with create(ComponentContainer). I won't keep a wrapper around the old interface, because that would leave the opacity in place.

I fully qualify the interface because the class has the same simple name. ServiceRegistry has to change in step: it needs to take ComponentContainer and use setOf, build through Component.builder, and keep getInstance's return type compatible with factory(). A test should check that describe() builds a component for ServiceSummary that depends on the set of ServiceKey. It should also check that create() returns a ServiceRegistry drawing on the container's keys.